The loop in Matrix that checks block sizes and counts nonzeros for the block-matrix constructor is hard to read. Its two nested indices are named `bb` and `bbb`, which look almost the same, so it is easy to swap a row index for a column index by mistake. Please rename them so the row and column roles are obvious. Behaviour must not change.

The loop walks `mtxrs` over `br` block rows and `bc` block columns. For each non-null block it records that block's `dimj` into `ns` for its block column and its `dimi` into `ms` for its block row. It throws `SparseFormatError` with "Sparse matrix construction blocks are not aligned" when a block disagrees with a size already recorded, and it adds the block's `numNonzeros()` to `nnz`. The logic looks right. The trouble is that `bb` is the row index and `bbb` the column index, and the names differ by a single letter. A reader has to count characters to confirm that `ns` is keyed by column and `ms` by row.

I'll rename the indices to `bbi` and `bbj`. That follows the existing `dimi`/`dimj` convention, where i is the row and j is the column. I'll keep the "bb" prefix, probably meant as "block", so the names stay distinct from any other index names in the method. This is a pure rename with no logic change. The null check, the zero-means-unset test on `ns` and `ms`, and the error messages all stay the same. The later code that uses `ms`, `ns` and `nnz` is untouched, but I'll still check that it doesn't reuse `bb` or `bbb` outside this loop. Existing tests that build block matrices, including one with misaligned blocks, should pass unchanged.